EntityType defines value equality (equals and hashCode over its raw type and type arguments) that nothing in the project should need. It should become a plain descriptor of a request or response entity's type, compared by identity, without carrying unneeded equality code.

Today EntityType overrides equals to match another EntityType when the rawType is equal and the actualTypeArguments arrays match under Arrays.equals. Its hashCode combines rawType with Arrays.hashCode of the arguments through Objects.hash. I intend to drop both overrides and the java.util.Arrays and java.util.Objects imports they need. The getters and the later toString override stay as they are. Afterwards two instances built by separate EntityType.of calls for the same type will no longer be equal.

The risk is silent: anything that compares EntityType values with equals, or uses them as keys in a map or set, would stop matching without a compile error. This could include converter lookup in the converter service or caching in the REST client. I need to search for such uses before removing the overrides and move any I find to comparing getRawType and getActualTypeArguments directly. ConversionTest builds a fresh EntityType.of for each round trip, so it probably does not rely on equality. Running it, and the converter selection it exercises, should confirm that nothing depended on the old equality.